The BPM command classes, starting with the objective cascade-delete command, choose their query or delete mode by passing bare integers to setMode: 2, 3, 5 and so on. A reader cannot tell what "mode 3" means without opening the target command, and the same number means different lookups in different commands. It is easy to pass a number that is valid for one command to another, and the code does not catch it. We want every call site to state by name which lookup it asks for, with behaviour left exactly as it is. That makes the deletion and query paths reviewable and safer to maintain.

Today the objective cascade delete builds a series of helper commands, and each one gets a mode as a literal. QueryBPMExecutionAssociationCommand is run with 3 and then with 5 together with setType(2). DeleteBPMObjectiveTargetCommand gets 2. QueryBPMWebResourceCommand, QueryBPMExecutionCategoryAssociationCommand and QueryBPMExecutionShareCommand all get 3. QueryBPMObjectiveCommand gets 2. The setter that follows each call hints at the intended lookup: setFrom_OID, setTo_OID, setObjective_OID, setExecution_OID, setObjectID. Still, the number and the setter are only linked by convention, and "3" means different keys in different classes.

The fix is for each command to expose named mode constants that the callers use. Each constant is named after the lookup it selects. For the execution association query these are FIND_MODE_FROM_OID and FIND_MODE_TO_OID_AND_TYPE. For objective targets there is DELETE_MODE_OBJECTIVE_OID. The web resource query gets FIND_MODE_OBJECTIVE_OID, the category association and share queries get FIND_MODE_EXECUTION_OID, and the objective query gets FIND_MODE_OBJECTID. I could add setter methods per lookup, or an enum, but either would change the public setMode(int) contract that many callers depend on. Static int constants on the owning class keep the signature and the values. The change is purely a renaming at each call site. Putting the constant on the target class, not on a shared holder, keeps the meaning local and avoids one global "mode 3".

The main risk is picking the wrong constant for a number. Each constant has to hold exactly the literal it replaces: the FROM_OID one must be 3, TO_OID_AND_TYPE must be 5, and FIND_MODE_OBJECTID on QueryBPMObjectiveCommand must be 2. I check each one against the switch in the target command, not against the name alone. The call to setType(2) on the association query is a type value, not a mode. The same goes for setReportType(3) elsewhere, so those stay literal. Commands also compare _mode against literals internally, for example QueryBPMExecutionCategoryAssociationCommand checks _mode == 3 before loading the category home. Those comparisons should switch to the same constant, so that the definition and its use cannot drift apart.

The same literals appear well beyond this file. They show up in QueryObjectiveReportCommand, DeleteBPMActualValueCommand, DeleteBPMScorecardAllCommand, the add and delete share commands, and the share and objective-value queries. Several new names are needed there as well. QueryBPMObjectiveValueCommand needs FIND_MODE_OBJECTID and FIND_MODE_OBJECTIVE_OID. QueryBPMObjectiveCommand needs FIND_MODE_SCORECARD_OID. The security resource-instance user policy query and delete commands need FIND_MODE_RESOURCETYPE_AND_RESOURCEOID and DELETE_MODE_RESOURCETYPE_AND_RESOURCEOID_AND_USEROID. QueryBPMScorecardCommand also needs FIND_MODE_OBJECTID. I will do these together so the codebase stops mixing the two styles. I will also search for any remaining setMode( calls with numeric arguments.

Because no value changes, runtime behaviour should be identical. The execution order in the delete cascade, the user set on each command, and the reset calls all stay untouched.

A test should pin the constant values to the integers each command's dispatch expects, so that a later renumbering breaks loudly. The objective delete path should also be exercised end to end: associations found by from-OID, type-2 associations found by to-OID, and targets, web resources, category associations and shares removed. The objective lookup by object ID should still return the same objective.